The radio activity class produces a batch of unused-variable warnings. After playback starts (the refresh action, the play button, list item clicks, the context-menu play entries), the code stores the results of getAnalyticsEventName() and getActivityTitleForAnalytics() in locals that are never read. The same happens with a live-stream flag in the track-info path and a player type read in the state-change receiver. This noise hides real warnings and suggests analytics is being reported when it is not. The warnings should go away with no change in behaviour.

In several handlers in this activity, after playTrack, startService or startPlaylistExpand runs, the code assigns getAnalyticsEventName() and getActivityTitleForAnalytics() to locals named eventName and label, and never uses them. The CONTEXT_GROUP_PLAY_TRACK_STANDALONE case even has its own renamed copies, eventNameStandalone and labelStandalone. That is probably because it sits in the same switch scope as CONTEXT_GROUP_PLAY_TRACK and the names would otherwise clash. Two more locals have the same problem. One is onNetwork, taken from audioItem.type.isLive() before the track-info dialog is shown. The other is playerType, read with getIntExtra in the broadcast receiver before the switch on AudioService.PlaybackState. None of these values is read afterwards. The analytics call they were probably meant to feed does not exist here.

I can fix this in two ways. I could delete the calls outright, or I could keep each call and drop only the assignment. I don't know whether getAnalyticsEventName, getActivityTitleForAnalytics or isLive have side effects. The first two probably live in MivorioActivity, or are overridden by this class, and I would need to check them before claiming they are pure. Keeping each call as a plain statement keeps the order of evaluation and any side effects exactly as they are, so the change is purely mechanical and the warnings still go. Removing the calls entirely can come later, once I have confirmed they are side-effect free. For the getIntExtra call on the intent, dropping the assignment likewise changes nothing visible. Wiring up real analytics would be a feature, not a cleanup, so I am not doing that here.

Edge cases are few. In the receiver, the state string is still passed to AudioService.PlaybackState.valueOf. The comment there already notes that a null or unknown state throws, and I leave that path unchanged. In the track-info path, pendingTrackInfoItem is still set before showDialog, as the comment requires, and the isLive() call stays where it was. Because I give up the local names, the two context-menu cases no longer need distinct names, and both can use identical bare calls.

Nothing outside this file needs to change. The methods keep their signatures, and no other code referenced these locals, since they were method-scoped and unused.

A test should confirm that behaviour is identical. Refresh still saves preferences and expands the playlist. The play button still starts the service with the track index and player type 3. Clicking a list item at a non-negative position still calls playTrack. The context-menu play entries still play the chosen track. The state-change receiver still switches on the parsed playback state. A compile with unused-variable warnings enabled should show these warnings gone from these handlers.